In UpdateService, the channel refresh code creates the content hash cache through its fully qualified package path. Every sibling class from the same package is imported normally, so this one spot reads inconsistently and is noisier than it needs to be. The code should refer to it the same way as the others.

Right now the live-streams refresh path constructs a ChannelBatchProcessor and passes it a new app.epg3.ContentHashCache, written out with the full package name. The import block already pulls in DatabaseSyncTask, UpdateBatchTask and UpdateServiceDeps from app.epg3. So the qualified name is probably a leftover rather than a way around a name clash. The constructor arguments are hashDao, "channel", userId and playlistId, and none of them change.

The fix is to add an import for app.epg3.ContentHashCache next to the other epg3 imports and use the simple name at the call site. Before I do, I need to check that nothing else in the file, or in the cache2 imports, defines a class named ContentHashCache. A second one would make the simple name ambiguous, and that is the only good reason to keep the qualified form. Behavior stays exactly the same, so there is nothing for a new test to cover. A clean compile and the existing channel-refresh tests are enough to confirm it.